A test in EdicaoEscrituracaoTest looks up the UF label by the component name "lblUF". The form identifies that label differently, so the assertion cannot find the label it means to check. The test should locate the UF label by its actual identifier, so it really verifies that the label is hidden.

The test lays out the edit form and checks that the UF field sits on the same grid row as NOME at gridx 3, and that NOME's preferred width is 300. It then asserts that the UF JLabel is not visible, fetching it through the componente helper with the key "lblUF". The form probably identifies that label by its text or name "UF", not "lblUF". The lookup therefore either fails or finds the wrong component, and the visibility check does not test what it claims to.

The fix stays in the test: look the label up as "UF". Renaming the label in the form to match the test would be the other option, but the form is not meant to change here. I still need to confirm how componente matches its key, by name or by label text, so that "UF" picks out only this JLabel and not some other component. The test should keep pinning down that the UF label is hidden while the UF field stays on NOME's row. The rest of the test, which sets the name and clicks btnSalvar, does not change.